The game's Android activity does not line up with the libraries it runs on. It calls the ad SDK, the libGDX configuration and the graphics backend through short, unclear names. It also wires its lazy properties to initializers that do not produce the game or the title.

There is also a visible bug: the share chooser shows the shared text as its heading instead of the share title.

The activity should work against libGDX 1.11.0 and the Mobile Ads API. It should keep the same setup behaviour, and the Java ad helpers should still be able to reach the activity's ad state.

Right now `onCreate` calls `m.a(this, appId)` and `interstitialAd.a(adView)`. `initializeGame` sets `config.l`, `j`, `h` and `n`, and sets `config.s` only when `SDK_INT >= JELLY_BEAN_MR2`. `onPause` and `onResume` test `h.b` against `AndroidGraphics`. These names are unclear and do not match the public APIs of libGDX or Mobile Ads, so the activity probably cannot build against them. The lazy delegates point at `GameInitializer`, `GameTitleInitializer`, `InterstitialAdInitializer` and a bare `AdRequestFactory`, which do not fit the helper classes the project actually uses.

I'll switch to the real API names. The ad SDK calls become `MobileAds.initialize` and `loadAd`. The graphics checks read `Gdx.graphics`, and the config uses `useWakelock = true`, `useAccelerometer = false`, `useCompass = false` and `useImmersiveMode = true`. That keeps the same intent: wake lock on, no accelerometer, no compass, immersive mode.

For the old `config.s` there is nothing to map to. libGDX 1.11.0 has no separate API-18 surface view to switch on, because its `GLSurfaceView20` serves every level. So I'll drop the flag along with the `SDK_INT` check and its imports, and leave a comment saying why.

The lazy properties need to point at the right factories. `TrackerProvider` is changing to return a `TileGame` by calling `initializeGame()`, so it drives `game`. `InstallerProvider` becomes a `Function0<String>` for `gameTitle`, and `InterstitialAdFactory` a `Function0<InterstitialAd>` for `interstitialAd`. Typing these generically matters, because Kotlin's `lazy` infers the property type from the function it is given.

`AdRequestFactory` is used as `AdRequestFactory.INSTANCE`. That is probably a Kotlin object seen from this side as a singleton instance, and it still needs a look to confirm. The message handler becomes `AdLoadHandler`, which already exists with `isLoaded()`/`show()` logic and a 1500 ms delayed shower. The permission call goes through `PermissionsKt.requestPermission`.

I also have to fix the share chooser. `Intent.createChooser(sharingIntent, text)` uses the body text as the chooser heading, and `title` is already passed in and is clearly what was meant.

The Java helpers, `AdLoadHandler` and `DelayedAdShower`, probably need the activity's private state: the interstitial, the ad request, the handler, analytics and the `adsEnabled` flag. Kotlin private properties cannot be reached from Java. One option is to make those properties internal or public, but that widens the activity's own surface. Instead I'll add `@JvmStatic` accessors on the companion object that take the activity, such as `getInterstitialAd(activity)` and `setAdsEnabled(activity, enabled)`. The fields stay private, and the helpers get a stable static entry point.

Some behaviour must stay as it is. `game` is still read in `onCreate` before `loadAd`, so the game is created first. The pause and resume paths still guard with type checks and swallow exceptions into the log. If `Gdx.graphics` is another type, or its view is not a `GLSurfaceView`, nothing is paused or resumed and the lifecycle continues. The `LazyThreadSafetyMode.NONE` choice is unchanged. It is fine because these properties are only touched on the main thread.

Other files move with this one. `ResultDialog` switches from an unclear image type to `FileHandle` and `readBytes()`, and from `Gdx.files.c()`/`b()` to the named storage calls. The ad helpers switch to `isLoaded()` and `show()`. Anything else still calling the old short names will need a look.

For tests, the new Robolectric `PuzzleTest` covers the game flow. On the activity side, a test should check three things. The chooser intent carries the title, not the text. The configuration has the four flags set as above. And creating the activity builds the game before the interstitial load is requested.